Book click and exposure tracking on book info items still goes through the old reporting and exposure-visibility helpers. Everything else is moving to one element_click / element_expose path, which carries the page, the element id and the server-sent sensors data. Book items here, and on the bookshelf, should report through that same path. Otherwise their events differ in shape from the rest and may be missed or counted differently. Exposures should still fire only for books that are actually visible on screen.

Today this listener builds a TrackExtraData, copying in the header's sensorsData when there is one. It reports exposures through AnalyticsHelper.reportBookExposure and clicks through AnalyticsHelper.reportBookClick. Before an exposure it guards with AnalyticsHelper.isVisibleForExpose(v) in one path and AnalyticsHelper.isItemVisibleForExpose(view, itemPos) in the other. The tracking layer is being rebuilt around TrackPositionHelper2, which owns the element_click / element_expose events, the sensors-data merging and the visibility logic. AnalyticsHelper becomes a thin set of entry points on top of it, so those old names go away and this class has to follow.

I'll switch the calls to AnalyticsHelper.trackBookEvent and AnalyticsHelper.trackBookClick. The book id, sensors data, source and boolean flag pass through in the same order as before. Both guards become TrackPositionHelper2.isVisibleOnScreen. I could keep a wrapper on AnalyticsHelper just to keep the old guard names. But the visibility rule then lives in two places, and the helper already tracks exposures per page. One check on the helper that owns exposure is simpler. The item path loses its itemPos argument, so the item-level check becomes a plain on-screen check. I need to confirm that still filters partly scrolled-off rows the way the old check did.

The bookshelf adapter changes alongside: it binds track info with the shelf element id and reports through trackBookEvent. Any other callers of the removed helpers probably need the same treatment. A test should show three things. An off-screen view produces no exposure. A visible one produces a single element_expose with the book id and the merged sensors data. A click produces element_click with getTrackSource() as the source.